The serialization and error-reporting helpers carry names that say little about what they do. The writer for tagged save data, its reader, and the error object passed with "data_cast_fail" events all need names that describe their job, used the same way across the codebase. Replay code and other serializable objects such as rotations and vortices should read clearly and stay consistent. Saved output and behaviour must not change.

Right now ReplayFrame.serialize takes a SaveBuffer. It opens a "ReplayFrame" tag and writes the id, speed and each controller state through openTag, writeInt, writeFloat, writeKey and writeKeyValue. ReplayFrame.deserialize builds a TagReader, compares the root tag with "<ReplayFrame>", and on a mismatch creates a Message through forKey("data_cast_fail"), adds a note and posts it as an ERROR event. The names SaveBuffer, TagReader and Message hide their roles, so I'm renaming them to TagDataWriter, TagDataReader and ErrorInfo. The method calls stay exactly the same, so this is a type rename only, with no change in logic. The local aliases such as saveBuffer2 and tagReader keep their names here, since changing them would add churn for no gain.

serialize is an override, so the BoltObject base signature and every other implementer have to move to the new writer type in the same step. That covers Replay, Rotation, Vortex and probably many more, and the imports in those outside com.dranotec.core need updating too. Because a missed override would fail to compile, the compiler will catch any gaps. A round-trip test should check that the serialized ReplayFrame and Replay strings are byte-for-byte identical to before, and that a wrong root tag still posts the "data_cast_fail" error.